When a popup that fits itself below its anchor is shown a second time, it keeps the height it worked out the first time. If the anchor has moved, or the screen size has changed, the popup is now too tall or too short. The popup should refit to the anchor's current position every time it is shown.

Right now fitBelow sets the height only when getHeight() is MATCH_PARENT or 0. It finds the space left below the anchor as heightPixels minus the bottom of the anchor's global visible rect, then calls setHeight with that value. After the first call the height is a concrete number, so the guard returns early on every later call and the stale height stays. I can't just drop the guard, because a caller who passes an explicit height to the constructor or calls setHeight must keep that height. So I will remember the last value fitBelow set in a field. That field starts as MATCH_PARENT, and its value stays MATCH_PARENT when the space below is not positive. The guard will also let a height that equals this remembered value through.

One edge case: if a caller sets a height that happens to equal the last fitted value, it gets refit. That seems acceptable. A test should show the popup twice with the anchor at different positions and check that the height follows the anchor. It should also check that a height set explicitly is never overwritten.